On the notifications screen, notifications without a video show a blank video and thumbnail where the default video and thumbnail should appear. After an action that makes the screen reload from page 1, older entries stay and the fresh ones are appended, so items appear twice. Paging should also follow the record and page counts the server returns.

The record builder in the getData response handler calls setVideo and setVideoThumb twice. The first calls fall back to Setting.defaultVideo and Setting.defaultVideoThumb. The later calls fall back to an empty string and overwrite them. So a record without "video" or "video_thumb" ends up with blanks. Dropping the later pair leaves the default fallbacks in effect. The response handler also reads "recordCount" only for the empty check and never keeps "pageCount". I store both in recordCount and pageCount, probably existing fields that the paging logic should read, and use the stored recordCount for the below-1 check. I still need to confirm where those fields are read.

In the onResponse callback that resets pageNumber to 1 before calling getData, the list is not cleared. The records from page 1 are then added on top of the old entries. Clearing notificationItemList there, rather than inside getData, keeps appending intact for later pages. A test should check that a record with no video gets the defaults, and that this reload leaves no duplicates.